The login steps in our Robolectric tests are duplicated. The user creation tests have their own private helpers to type into fields and log in through LoginScreen, and the friends test repeats the same lines inline. Other test classes should be able to log in the same way, so behaviour stays consistent and changes happen in one place.

Right now UserCreationTest has two private static-ish helpers. `type` sets text on an EditText by id. `logIn` launches LoginScreen, fills in UserName_Text_View and Password_Text_View, clicks login_layout and returns the activity. FriendsTest needs the same flow after Bo logs out, so it repeats those four lines by hand, with its own EditText and LoginScreen imports. Both classes already extend AppTest, which owns `launch`. The natural home for these helpers is AppTest, as public static methods. I prefer that over a separate utility class, because `launch` already lives there and every test gets the helpers without any extra imports.

Once they move, UserCreationTest drops its private copies and calls the inherited ones unchanged. FriendsTest swaps its inline block for `logIn(t.getEmail(), "secret1")` and loses the now-unused EditText and LoginScreen imports. AppTest gains imports for EditText, LoginScreen and R. Behaviour should be identical, so the test to rely on is the existing suites: the friends test still has to see "Login successful" and then Tia's own lists.